The country picker builds its alphabetical section list with a local variable named `l` that holds the section letter for each country. The name is easily misread as the digit 1. It also sits next to another variable, `letter`, which makes the loop confusing to read and review. The loop should use a descriptive name, and its behaviour must stay exactly the same.

In the loop that fills `items`, the code works out a character for each locale. It starts as '#' and is then set either from the upper-cased first character of `locale.english` under SORT_ENGLISH, or from the first character of the first pinyin syllable of `locale.chinese[0]`. That character is compared with `letter` to decide whether a new section header goes in. It is also turned into a string for `sectionScrollAdapter.getSectionIndex` when the selected country is found. It is named `l`, which can look like 1 or I, and beside `letter` the two are hard to tell apart. I'll rename it to `initial`, because it is the country's initial, while `letter` is the current section. I'll leave `letter` alone, since it tracks a different thing.

This is a pure rename, so all uses must change together: the declaration, both assignments, the comparison, the assignment to `letter`, and the `toString()` call. The '#' fallback, the empty-english exception ending in the catch, and the `selectedPosition` logic stay as they are. The password screen gets the same kind of cleanup. No new test is needed beyond checking that sections and the selected bubble look the same as before.